The subscription-management screens still use the older conventions that the rest of the app has moved away from. Their repositories call the legacy API object with a hard-coded "Authorization" placeholder. The detail model is read through Java-style getters. The list adapter is fed through a custom setter and built with an empty list and the tab type. The navigation arguments, layout ids and LiveData names are unclear ("First", "Second", "Third"). This module should follow the shared member API service and current naming, so it builds against the updated core and is easier to read. On-screen behaviour should stay the same.

Today the payment-cycle list fragment creates its adapter lazily. It passes an empty ArrayList and mTabType, and a comment warns that touching mAdapter too early would lock the adapter to TAB_ACTIVE. The fragment attaches the adapter to rvPaymentCycleList. It chooses between subscriptionListFirst and subscriptionListSecond by tab type, and it also observes subscriptionListThird. Every list goes through setSubscriptListFromViewModel. When a detail arrives, the fragment navigates with resGetSubscriptionDetail, and for the inactive case also subscriptionID. Below the UI, both repositories wrap BelveRenApi.*.getResponse(auth = "Authorization", …) in execute.

The need is alignment rather than a bug fix. The core now provides memberApiService with typed request models: ReqGetSubscriptionList, ReqGetSubscriptionDetail, ReqCancelSubscription and ReqGetSubscriptionPaymentInfo. ReqChangeSubscriptionPayment already exists and is passed straight through. The repositories should call that service instead of the legacy object. On ResGetSubscriptionDetail, the code should read properties directly: subscriptionID, merchantName, orderAmount and the rest. MoneyFormatter takes money, prefix and postfix. The application context is mApplicationContext. Once those move, the fragment side follows. The adapter becomes a list-diffing adapter that takes only the click callback and receives data through submitList. The lists get meaningful names: activeList, deActiveList and subscriptionList. The RecyclerView id becomes rvSubscription, and the navigation arguments become subscriptionDetail and subscriptionId. I could keep the old setter and add a thin wrapper, but that would keep the custom list handling alive for no reason. A diffing adapter also drops the separately passed tab type. Because of that, the lazy-ordering comment above mAdapter no longer describes what the adapter captures and still needs a look.

On edge cases, the tab routing itself is unchanged. TAB_ACTIVE reads activeList, and any other value reads deActiveList. The third list still feeds the same adapter, so whichever value posts last is what is shown. That pre-existing interaction is worth a separate look and is not something this change settles. submitList is asynchronous, unlike a direct setter, so any code that reads the adapter right after a post may probably see the old list. The clearDetail calls after navigation keep their role of stopping a replayed StateFlow value from navigating twice. In the view model, a null orderAmount must still fall back to orderAmountDesc, and a null monthExpendLimit must still leave the previous value in place.

Other places have to move too. The navigation graph's argument names must match subscriptionDetail and subscriptionId, and the receiving fragments must read them under those names. The layout id must change to rvSubscription. The list view model exposes subscriptionDetail as a property rather than a getSubscriptionDetail() function, so the collector in this fragment and any other caller must switch to the property. The private getSubscriptionDetail(subscriptionId) loader stays separate. The adapter class itself needs a DiffUtil callback.

A test should pin down several things. TAB_ACTIVE must show activeList and other tabs deActiveList. The inactive navigation must pass subscriptionId equal to the detail's subscriptionID. setDetail must keep formatting amounts with the TWD prefix and must keep the orderAmountDesc fallback. Each repository must build the correct request model from its ID.